The platform wrapper checks SDK callback results against bare numbers: 1 and 2 for login success, 1 for pay, init, update check and logout, and 103 and 105 for the back-press exit flow. A reader has to guess what each number means, and a change in the SDK's codes would silently break these checks. The SDK framework already publishes named result codes. These checks should use those names, so the intent is readable and stays in step with the SDK. Every callback should behave exactly as it does today.

Each SDK callback in this class compares its result against a literal. The login callback treats `code == 1 || code == 2` as success. The pay callback sets `ret` only for 1 and logs every other code. Init and the update check branch on `status == 1`. Logout calls `onLogout()` on 1. The exit callback closes the game on 103 and calls `AppActivity.showExitDialg()` on 105. The comments beside these checks say what the numbers mean, but the code does not, and nothing ties the values to the SDK that defines them.

The `com.syvavex.framework` package already gives us `SyvaVexPayInfo` and the other types imported here, and it probably also exposes `ErrorCode` and `CodeType` with named results. I plan to use `ErrorCode.SUCCESS` and `ErrorCode.CHANGEACCOUNTSUCCESS` for 1 and 2, and `CodeType.HAS_EXIT_PAGE_AND_PRESS_EXIT` and `CodeType.NOT_HAS_EXIT_PAGE` for 103 and 105. Before switching, I still need to open those classes and confirm each constant has the exact value it replaces, and that they are int constants, so every `==` compares the same thing. If any value differs, the swap would change behaviour, and that is not the goal.

I considered adding private constants in this class instead. That gives readable names but keeps the numbers copied out of the SDK, which is the coupling I want to remove. Referencing the SDK's own classes only costs two imports. I am deliberately leaving `status == -1` in the init callback and `forceUpdate == 100` in the update callback as they are. I have not confirmed that the SDK names either value, and guessing a name would be worse than the literal. I am also not touching the control flow around these checks, such as what happens after the login ticket is parsed or whether the back press is reported as handled. This is purely a naming change, and other fixes belong elsewhere.

Nothing outside this file should need to change, since only the comparisons change and no signatures do. A test should pin down that behaviour is identical. Codes 1 and 2 both take the login success path. Only 1 yields `{"ret":false}` being avoided in pay, with any other code logged and reported as false. A status of 1 proceeds in init, the update check and logout, and -1 still marks init as failed. In the exit callback, 103 triggers `onExitGame` and `onExit`, 105 shows the exit dialog, and any other code does neither.